Screens that use the search-tabs binding need several views that the binding does not expose today: the search text input, the search bar container, a progress indicator, a default title, a header text and a button. Right now callers cannot reach these through the binding, so code that expects them does not compile. The binding should offer typed, final access to each of these views alongside the existing ones. Views that are missing from a given layout should not cause a crash when the binding is built.

BaseSearchTabsBinding is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes searchContainer, ivMore, ivSearchBseProfile, pager, rvOnBoardNse2Profile, tabLayout, tabContainer and tvAddProfile as positional arguments. Callers now refer to etSearchView, searchView, progressLayout, defaultTitle, tvHeader and button, and none of these exist. I could add them as constructor parameters, but every generated subclass and call site would then have to change. The constructor also already has several arguments of the same type (three ImageViews), and adding more would make the argument order easier to get wrong. So I will keep the constructor signature as it is and fill the new final fields in the constructor with root.findViewById using matching R.id names. That is how the form and mobile-verification bindings handle their new fields that do not reuse an existing field in the same effort.

Edge cases: findViewById returns null when the layout has no view with that id, so these fields can be null and callers must check for that. The types are a guess: EditText, LinearLayout, ProgressBar and TextView, with plain View for button. If the XML uses another class, the cast fails at runtime, so the declared types need checking against the layout. The R.id entries also need to exist, and R has to resolve from this package. A test should inflate the layout and check that each new field is non-null and of the expected type.